The XPath insert action misbehaves on several ordinary XML files. Files with a DOCTYPE pointing at a DTD that cannot be reached fail to load. Files whose XML declaration has no encoding fail when written back. When an element's children are reordered, stray whitespace and comments pile up or children end up in the wrong order. It should handle all of these cleanly.

The parser factory already turns off external general and parameter entities, but the non-validating parser still tries to fetch the external DTD named in a DOCTYPE. A missing or unreachable DTD then breaks the load, so I turn off the Apache load-external-dtd feature as well. On output, the check is only `!emptyHeader` before passing `docu.getXmlEncoding()` to the transformer. A declaration such as one with only a version has a header but no encoding, so `getXmlEncoding()` returns null, and setting a null output property probably throws or gives bad output. I add a null check and let the transformer fall back to its default. The version branch stays as it is.

The reorder loop removes children while counting forward over the live `getChildNodes()` list. Each removal shifts the list, so every other node is skipped. The old comment even admits that leading spaces remain. Counting backward from `getLength() - 1` down to 0 removes every child, including whitespace and comments, before the elements are appended again in order. Comments inside that element are lost, which the new comment states. Tests should cover a DOCTYPE with a missing DTD, a declaration without an encoding, and reordering an element that has mixed whitespace and comment children, checking that the elements come out once each and in the right order.